Code that holds a PublishManager can only create a simple, untracked job. It cannot start a publication through the bound service, follow that publication's status, or cancel or remove it without reaching for the concrete class. These operations should be available on the interface itself.

Today the interface declares only createSimpleJob and a close that is narrowed so it throws no IOException. DefaultPublishManager already has publish, cancelPublication and removePublication marked @Override, along with getPublicationStatusObservable. It now uses plain RxJava Single and Observable in place of its own job types, so the interface must declare matching signatures. publish takes an ImageDescriptionConsumer<MutablePublication> that fills in the publication and returns Single<Publication>. The consumer's name is unclear, but it is the type the implementation accepts. The status method returns Observable<PublicationStatus>. I leave it unannotated because the implementation marks it @Nullable.

Some edge cases matter for callers. A job from createSimpleJob never goes through the service, so its id probably has no stream behind getPublicationStatusObservable. Status may be requested before the id exists, and repeated calls for one id share a single subject. Cancel and remove are fire-and-forget and ignore errors. Tests should check these points. They should also check that publish binds the service only once through the cached single, so a cached bind error carries over to later calls.